Several UI tests open screens directly instead of reaching them the way a user does. The settings test logs in and then launches SettingsActivity on its own, and the tracking test starts QueryLogisticsActivity cold without any home screen. Because of this, the tests never check that the home screen's top-right icon leads to settings or that the track tile leads to waybill tracking. They also do not run those screens in their real context. I want these tests to start from the logged-in home screen and navigate by tapping, so that the real entry paths are covered.

Right now settingsChecksUpdateAndLogsOut calls logIn with country "254" and then open(SettingsActivity.class) with no caller. trackWaybillTypedOrScanned does open(QueryLogisticsActivity.class) with no login and no home at all. A separate table-driven test clicks each home entry on main and checks the launched class. That table includes iv_top_right → SettingsActivity and ll_main_track → QueryLogisticsActivity, so those two routes are checked only as "an activity of this class started", and the screens the deeper tests use are never the ones navigation produced.

My plan is to have both tests get a MainActivity through home("712345678", "agent-pass"). Each test then clicks the real control (iv_top_right for settings, ll_main_track for tracking) and picks up the resulting activity with open(X.class, started(main)). That way the test asserts the route and also drives the screen the click actually created. LoginJobsTest is changing the same way, going from LoginActivity through tv_other_login to LoginMainActivity, so the pattern stays consistent. Because both routes are now exercised end to end, I'll drop their rows from the entries table so nothing is duplicated. The other rows stay as they are.

One thing still needs a look: whether home() with only phone and password ends up in the same logged-in state as the old logIn("254", …) call. The logout step in the settings test depends on a real session. The tests should still pin down the "Already the latest version" toast, the "Please enter waybill number" toast on an empty query, and the lookup of KE1000000991. Now they do so on activities reached from main.